When the app under test starts another app's screen (a share chooser, the store page, a browser link), the test host only handles intents it can resolve to one of our activities. Such intents should not break the run. Tests should be able to see, in order, which outside screens the app tried to open, so they can assert on them.

Right now `open` takes the intent's component, or resolves it through the application's package manager when none is set, and then carries on to the `FLAG_ACTIVITY_CLEAR_TASK` handling and the stack logic as if it had one of our activities. For an implicit intent aimed at another app, resolution against our own package manager probably comes back null. The code then goes on with a null component, which probably fails later or pushes something meaningless onto `STACK`. Neither outcome lets a test check "the app tried to open the store".

I will add a check right after resolution. If the component is still null, I record the intent in a static list and return before any flag or stack handling, so `STACK` stays untouched. The list is kept oldest first and exposed through a public accessor. It has to be cleared in the reset path next to `STACK` and `REQUEST_CODES` so one test does not leak into the next. I prefer a plain recorded list over faking a resolved activity, because tests want to inspect the intent itself: its action, data and extras. Tests should pin down three things: an implicit intent gets recorded and leaves the top activity unchanged, the order is preserved across several intents, and the list is empty after reset.